In the partner recommendations repository, the related-products list and the similar-with-related list are being filled from the wrong sources. Partner recommendation results come out swapped or missing. Each list should come from the response that actually carries that data.

Right now `relatedProds` reads `preview.relatedProducts`, and `similarWithRelatedProds` reads `similarWithRelatedRecommendations` from the separate `similarWithRelated` call, but only when that call is a `NetworkResult.Success`. The sources look crossed. The preview response probably carries `similarWithRelatedRecommendations`, and the dedicated `similarWithRelated` result carries `relatedProducts`. So one list likely ends up empty or holding the wrong products. The fix is to swap the sources. `similarWithRelatedProds` should come straight from `preview.similarWithRelatedRecommendations`. `relatedProds` should come from `similarWithRelated.data.relatedProducts` inside the existing success branch.

I am keeping the variable names and their downstream use as they are, and changing only where each one reads from. That keeps the mapping to `sizes.first().n11ProductId` and the empty-list fallbacks the same. One side effect: a failed `similarWithRelated` call now empties the related list instead of the similar-with-related one. A test should pin down which response feeds each list, and that a non-success result yields an empty related list.